The binding classes, EmblemBinding among them, import their base as androidx.databinding.e_2 and build their view arrays through the static e_2.n(view, count, null, viewIds). That name is unclear. The bindings should refer to the data binding base class by its readable name, ViewDataBinding, so the code is easier to follow and maintain.

Right now EmblemBinding's single-view constructor builds its bound-views array through e_2.n(view, 3, null, viewIds), and the override comments on h(), k() and l() point at e_2. I'm moving the import, the comments and that call over to ViewDataBinding. The call becomes mapBindings(null, view, 3, null, viewIds). It takes a leading null argument where the component would go, and it is called without a class qualifier. That works because EmblemTitleBinding probably descends from ViewDataBinding, so the static helper is reachable by inheritance. I still need to check that chain and the exact mapBindings overload.

The count of 3 has to stay, along with its comment about the highest slot being 2. The dirty-flag logic inside h(), k() and l() stays exactly as it is. I'm keeping the single-letter method names because other code probably overrides or calls them. The same change goes into ReviewPhotosBinding, OrderItemBinding, ReturnOrderBinding and the other bindings, each keeping its own count. A test should inflate each layout and confirm that every indexed view is non-null and of the expected type.